The Home screen has a few rough edges. The now/next refresh task keeps running after the activity is destroyed, and it can also start while the activity is no longer in the foreground. When the channel info JSON fails to parse, the failure goes unnoticed. The player is never told the programme title. The refresh should only run while the screen is visible, parse failures should be visible, and the player should receive the title.

Home starts a repeating refresh through startRepeatingTask once onnow.getNowNextLaterReturn() has run, guarded only by isRunningOnNowRefresh. That callback can fire after the activity has been stopped or is being torn down. In that case the loop starts on a screen nobody can see. onDestroy calls super and then nothing, so the handler loop probably keeps a reference to the dead activity and keeps firing. My fix is to call stopRepeatingTask() in onDestroy. I also want to tighten the start condition so it requires getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). I prefer the lifecycle check to adding more boolean flags, because it reads the real state directly. One thing I still need to check is whether isRunningOnNowRefresh is reset when the task stops. Otherwise a later refresh could never restart the loop.

In the method that builds the player intent, the JSONException from parsing the channel object is swallowed silently. I'll show it as a long Toast on _context so a bad payload gets noticed. That intent also passes only "channel". programmeTitle is already read from the same JSON, so I'll add it as a "programmeTitle" extra. OnDemand builds its intent the same way and needs the matching extra. The player activity then has to read that extra. A test should check that the extra is present, and that no refresh is scheduled once the activity is destroyed or stopped.